The Navigator interface declares its dialog callbacks with unclear single-letter types, w.z.b.a<s>, and imports w.s. This applies to the confirm, choice, login, retry, reward and permission dialogs. Nobody reading the interface can tell that these are no-argument callbacks returning Unit, and implementers and callers have to work out what the letters mean. The signatures should state their types in the standard Kotlin function and Unit terms that the rest of the code is moving to. The methods, their parameter names and their order must stay the same, so implementations only need matching type updates.

Today every callback-taking method on Navigator types its lambdas as w.z.b.a<s>, with s imported from w. This covers showConfirmDialog, showChoiceDialog, showLoginPrompt, showRetryDialog, showRewardDialog and showPermissionDialog. Judging by the sibling classes like NoOpAction and DismissAction, a is a zero-argument function interface, its method d() is the call, and s.a is the singleton "nothing" value. Those are exactly kotlin.jvm.functions.Function0, invoke() and kotlin.Unit with Unit.INSTANCE. The names simply hide that.

I am replacing the types in place rather than adding new callback interfaces or overloads. The implementing classes, AppNavigator among them, and the lambda classes are already being moved to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. A parallel abstraction would split the codebase into two callback vocabularies and force adapters. I keep the fully qualified kotlin.jvm.functions.Function0 in the signatures instead of importing it, which mirrors how the old type was written. Only Unit becomes an import, replacing w.s. Parameter names, ordering and the non-callback methods stay untouched.

What else moves with this: every Navigator implementation has to declare the same parameter types, or it stops overriding. Every class passed as a callback must implement Function0 with invoke() returning Unit.INSTANCE, as NoOpAction, DismissAction and CloseActivityAction now do. Any call site that still builds w.z.b.a instances or calls d() will fail to compile, so I will search the project for leftover uses of w.z.b.a, w.s and d() on these callbacks. A test should check that each dialog method invokes the right callback exactly once for the matching user action. For showChoiceDialog, that means accept maps to onAccept and reject maps to onReject. It should also check that a callback returns Unit.INSTANCE when invoked, and that a fake Navigator compiles and can be driven through the new signatures.